A push that carries both an icon and an image does not come out right: the notification does not reliably show the big picture, and the icon and image can end up confused. When a push has both, the posted notification should show the image as its expanded picture and the icon as its large icon. Both images should be fetched on the thread that delivers the push, before the notification is posted. Rich pushes such as chart alerts lose their point if the chart image never appears.

The service test currently covers one case: a quiz push whose tap intent carries a NotificationDb with the right choice and quiz id. Nothing covers pushes that carry an `icon` and an `image` together. That is probably where the service goes wrong. It may fetch the two bitmaps asynchronously, post before they arrive, or let one result overwrite the other. I still need to check the exact cause in FCMService. The fix should fetch both bitmaps synchronously inside message handling and only then post the notification, with the image set as the big picture style and the icon as the large icon.

Android delivers messages off the main thread, and synchronous image loaders usually refuse to block on the main thread. So the test calls `handleIntent` on its own thread and joins it with a timeout, which mirrors real delivery. Calling the service from the test thread directly would hide exactly this class of failure. The test uses local temporary PNG files instead of URLs, so no network is involved. The two images have different sizes, 8×8 for the icon and 64×32 for the image, so the test can tell which bitmap went where. It asserts that `EXTRA_PICTURE` has width 64, so the image did not get swapped for the icon, and that a large icon is present.

The notification is looked up by id 78, the `server_id` extra, so the test relies on the service posting under that id. The service must also behave sensibly when only one of the two extras is present or a fetch fails: it should still post a plain notification rather than drop the push. That case deserves a look while making the change.